On the add/edit POS product screen, product fields are wired to the wrong inputs. The name, price, stock, minimum and unit fields don't line up with what the user types. Each field should read and write its own input, so new and edited products save correctly.

In DataBindingActivityImpl, sViewsWithIds maps each view id to a slot number. The binding probably uses that slot to pick which view goes into each field. Right now namaProduk, hargaProduk, stok, minimum and satuan take slots 2 to 6 in layout order. The binding's field assignments probably expect a different order. So the text typed into "namaProduk" likely lands in another field's view, and the product that gets saved carries the wrong values.

I'll fix the mapping and leave the assignment code alone. Slots become hargaProduk 2, namaProduk 3, minimum 4, satuan 5 and stok 6. agenName keeps 1, addProduct keeps 7 and toolbarView keeps 8. I still need to check the field assignment order in the binding to confirm this is the order it reads. A test should open the add-product screen, type a name and a price, then save. It should check that the server request and the list show those exact values, and that an edit of the price goes through the same way.